The add/delete listing screen is out of step with the rest of the app. It still chooses between a "pro" and an "air" listing set based on whether the user is a pro user, and it identifies rows by a listing id. Everything around it, including the row adapter, the favorites toggle and the quote lookups, now works from the contract cache and identifies contracts by their code. The screen should show the contracts from the contract cache and hand the same contracts, in display order, to the activity manager, so that row identity, favorites and quotes all line up.

Right now the screen's init path and `refreshList()` both check `userInfo.isProUser()`. They copy either `contracts.getProListings()` or `contracts.getAirListings()` into a fresh list for the adapter. The init path also collects each entry's `getListingId()` and publishes those ids through `ActivityManager2.getInstance().setListingIds(...)`. The adapter and the item click listener now key everything on `getCode()`: the quote lookup, the self-select marker and adding or removing favorites. So an id taken from `getListingId()` would not match anything they use. The old pro/air accessors on `ContractCache` no longer fit either, since the cache serves its entries through `getContracts()`.

I'll keep the existing shape of the method rather than restructure it. The condition becomes `userInfo.isLoggedIn()`, and both branches read `contracts.getContracts()` and take `getCode()` for each entry. I could collapse the two identical branches into one. I'm leaving them split so the change stays a straight swap, and the class comment will say plainly that both branches read the same source. Both methods still copy entries into a new list, so the adapter never holds the cache's own list object.

For publishing, the activity manager should receive the contracts themselves through `setContracts(listings)` instead of a list of id strings. That call probably wants an `ArrayList`, so `listings` becomes an `ArrayList<ContractInfo>` in both methods. The code list is still built, but the manager no longer receives it. As before, `refreshList()` does not publish anything, so what the manager holds reflects the screen as it was when it opened. With an empty cache, the loops add nothing and an empty list is published.

The other call sites change together with this one: the adapter (`getName`, `getLastPrice`, `getOtherId`, `getDirectionName`), the click listener (`getSelfSelectIds`, `getSelfSelectKey`) and the callbacks that now read `getCode()`. Whatever consumes the manager's contracts list still needs a look, to confirm it expects contracts rather than ids. A test should check three things. First, the adapter and the manager get the cache's contracts in the same order whether `isLoggedIn()` is true or false. Second, toggling a row adds or removes that contract's `getCode()` in the self-select set. Third, a refresh rebuilds the list without changing what was published.